The elements that make up a complication slot (the icon, value text, sleep text and sleep background inside a face's top widget) expose whether they are visible as a plain public field. Any code, tests included, can read or overwrite it directly, so a visibility change can skip whatever the element should do when it becomes shown or hidden, and the element cannot control or observe its own state. Visibility should belong to the element and be reachable only through its own accessors. The existing complication tests should keep checking the same visibility facts through that interface.

Right now the complication tests reach straight into the drawable elements and read a public `visible` field: `topWidget.topIcon.visible`, `topWidget.icon.visible`, `topWidget.text.visible`, `topWidget.sleepText.visible`, `topWidget.sleepBackground.visible`. The `shown` helper in this test class also uses `topWidget.text.visible` to decide whether to return the face text or null. That works only because the field is open to everyone. The same openness lets any caller assign it, and an assignment is just a store, so the element never learns its state changed.

The root need is encapsulation. I want an element's visibility read through an accessor and changed through a setter the element owns, so it can later attach side effects such as invalidating or redrawing without every caller having to remember them. The field itself becomes private, or a property whose getter is the public surface. I'm choosing that over keeping the public field next to a setter, which would leave two ways to write the same state and let direct writes keep bypassing the setter. Once the field is closed, the compiler points out every direct use, and that is the point.

Given that, the test changes are mechanical: every read of `.visible` becomes `.getVisible()`. The assertions stay the same. The weather slot still needs the top icon showing after a delivery. The no-data cases for heart rate, reminder and weather still need the icon visible and the text hidden. The sleep case still needs the text and background visible for a full hour of 28800000 ms. The water case still needs its text visible showing "1250". `shown` keeps returning null while the text is hidden. I'm not changing what any test checks, only how it reads visibility.

Beyond this file, every production site that writes `visible` directly needs to move to the setter. That probably covers the widget classes, the complication views that switch between the no-data icon and the value text, and the sleep widget. Any other test class that reads the field has to change too. I still need to look at whether some write site relies on the field changing silently, for example during a bulk layout pass where firing a redraw for each element would be wasteful. If one does, that is a decision to make explicitly, not by leaving the field public.

For tests, the existing ones already pin the behaviour that matters. Before any delivery, the no-data icon shows and the text is hidden. After a delivery, the value text becomes visible. Sleep at an exact hour counts as a value. If all of these still pass after the field is closed, the refactor hasn't changed who sets visibility or when. A further check worth adding is that an element's visibility read back after a state change matches what the complication intended.